The request-side ticket models (bag items, injection address, service charge, discounts, payments, reload, request, tip) sit in a package whose name is just `2`. It sits beside `out.mop` and tells a reader nothing. These models are moving to `in.mop`, next to their response counterparts, and are being rewritten as Kotlin classes with plain properties. The ticket-creation and payment process still imports the old package and calls Java-style getters and setters, so it will not build against the relocated models. It needs to follow them without any change in behaviour.

Today `SBTicketsProcess` imports ten request models from `com.cyvadex.sbdomain.model.`2``. It reads every model through accessor calls. Some examples: `model.getBranchId()` when it builds an `SBTicketsRequestModel`, `it.first.getItemsNotAvailable()` on the create response, `it.getTicketId()` and `getScheduledDeliveryTime()` after payment, and `ticketStatus.getAmount()` through `getTicketPosId()` when it rebuilds the status. It marks bag items with `setSoldOut(true/false)`. It calls `getPublicIpV2()` and `getDeviceFingerPrintStorage()` to build the `SBReputationV2Model`.

The need comes from the models moving to `in`.mop and being declared with constructor `var` properties. The new `SBTicketsPaymentsModel` has `branchId`, `ticketId`, `items` and so on, and is hand-written Parcelable. Kotlin callers of a Kotlin property cannot call `getX()`/`setX()` as methods, so every accessor call on these models has to become property syntax. Assignments like `it.soldOut = false` follow the same rule. I am doing the same for the response and storage models the process touches, and for the base-class members `publicIpV2` and `deviceFingerPrintStorage`. That keeps the file consistent, and it still compiles if those stay Java getters, since Kotlin maps those to properties as well. Whether each of those types is now Kotlin still needs a look. The direction is not uniform across the project: one view model goes from `clientProcess.allHomeProfile` to `getAllHomeProfile()`. So I should match whatever each class actually declares, not rewrite blindly.

I could leave the classes in `2` and add type aliases, or keep Java-style getters with `@JvmName` shims. Both keep the meaningless package name alive and leave two ways to reach the same field. Moving the imports to `in`.mop and using plain property access is the smaller, clearer end state. It puts the request models beside `out.mop`, where the response models already live.

The behaviour must not shift. `getOrderTickets` should still fall back to `""` when there is no stored status order or store info. The `?.` chains with `?: ""` carry that over unchanged. The not-available flow should still compare each distinct id against `itemId`, set `soldOut = true`, collect `name`, and save the item. The reset loop should still clear `soldOut` and save each stored item. The discount helper should still take `code` from `model?.type` with an empty default. The reputation model should still get the fingerprint, the public IP twice and the uuid in the same argument order.

Other places must move in step. The service implementation already switches its imports and its request converters to `in`.mop. The order confirm and order review view models switch theirs too, and the review one now reads `singletonDelivery.addressModel`. Another view model also moves delivery models to `in`.delivery and the favorite-update models to the root package. I still need to check the remaining callers, the storage classes that persist bag items, and the Dagger wiring, so that no import of `2` or `in2` is left behind.

A test should pin down a few things. First, `SBTicketsPaymentsModel` survives a Parcel round trip, including an empty items array, since it writes the count first and then each item. Second, unavailable item ids mark exactly the matching stored items as sold out and collect their names. Third, clearing sold-out resets every stored item. Fourth, the order status info returns empty strings when storage is empty. Beyond that, the build itself proves that every property resolves.